OnDismissFinalizationFunction and its sibling navigation wrappers are typed against the unclear aliases l_2 and d_2. The wanted outcome is that they use the standard Kotlin function and continuation types, so readers see what they are and any caller passing a standard continuation type-checks cleanly.

Right now OnDismissFinalizationFunction extends j_2 with the coordinator as receiver and implements l_2<Any?, Any?>. Its invoke casts p1 to d_2<*> and forwards it to CreditCardNavigator.onDismissFinalization, returning whatever comes back, suspension marker included. The JVM signature string passed to j_2 already says the parameter is kotlin/coroutines/Continuation, so d_2 is probably just an alias for Continuation and l_2 for Function1. Spelling them out as Function1<Any?, Any?> and Continuation<*> removes the unclear names. It also lets me drop the fv.l_2 and xu.d_2 imports. I keep j_2 as the base class and the reflective metadata unchanged, since only the interface and the cast are the problem.

The same swap has to happen in the other wrappers, such as GoToPairingFunction, OnFavSelectedFromPickupFunction, GoToRideRatingFunction and GoToEditCardFunction. The ones with no continuation argument only need the interface change. A test should check that invoking with a real continuation still reaches onDismissFinalization and returns its result unchanged. It should also check that a non-continuation argument still fails on the cast before the navigator is called.